Searching users has three faults. After an earlier search has used up its results, a new keyword still cannot load more pages. A loaded page that holds several users shows up badly. And the fragment goes on getting search events after its view is destroyed, which risks crashes on dead views.

Today SearchUserFragment registers with EventBus but unregisters only in onDestroy. unbinder.unbind() runs in onDestroyView, so between the two the fragment can still get a searchTextEvent and touch refreshLayout or userAdapter after their bindings are cleared. I'll move the unregister into onDestroyView so it sits next to unbind. It probably needs to match wherever registration happens, and I still need to check that register runs on each view creation. Otherwise a fragment whose view is rebuilt from the back stack would stop receiving events.

On a new search, page resets to 1 and keyword is replaced. The no-more-data state on refreshLayout is never cleared, though, so load-more stays disabled for the new query. I'll call setNoMoreData(false) at that reset. In the load-more path, addAll appends a whole page but only notifyItemInserted(key) is called, so the adapter is told about one row. That should be notifyItemRangeInserted with the result size. Tests should cover load-more for a second keyword after the first one is exhausted, and that every appended row appears.